Palette code fetches resource strings with bare numbers such as PaletteArb.getString(2), 52 or 56. Readers can't tell which string is meant, and it is easy to pick the wrong index. Lookups across the palette UI and its tests should name the string they want so the intent is clear where it is used.

In PaletteItemUI the drag path compares the item's provider id, case-insensitively, against PaletteArb.getString(2). The Javadoc above it even has to say "PaletteArb string 2" to explain the check. The same index 2 appears in PaletteWindowImpl.registerPageProviders as the declared palette1 page provider class name, and in PaletteGroupUI's Escape handling. Other magic numbers (52 for inactive, 62 for loading, 55/56 for search results) are spread across the dockables, the search UI and the tests. I want named constants on PaletteArb, one per index, and each call site should switch to its name.

I'll keep getString as the accessor and leave the resource order alone. That way lookups return the same strings and behaviour stays put. I'm not adding per-string helper methods, because keeping one accessor keeps the change mechanical. The comment wording should follow the new name. For tests, the existing checks that compare against PaletteArb text are enough. The Japanese locale assertion on the inactive text should still pass unchanged, which confirms INACTIVE resolves to the same string as the 52 it replaces.